The layout classes in the Utils package use a mix of names for the same concepts. The solver goes by ConstraintSolver2 in some places and SolverSystem in others, and widget and container types have their own duplicate names. AnchoredChain's base class and its addToSolver signature need to line up with the naming everything else uses, so that overrides still match and the package compiles as one system.

Today AnchoredChain extends Constraint and overrides addToSolver(ConstraintSolver2). Elsewhere the same solver is being settled under one name, LinearSystem. LinearRow now implements LinearSystem.Row, and CoefficientRow and BarrierHelper take LinearSystem. The widget base is now ConstraintWidget, and GroupLayer's container check tests for ConstraintWidgetContainer instead of Constraint. Once the base class's addToSolver takes LinearSystem, the @Override in AnchoredChain stops matching and the build fails. AnchoredChain also has to extend the renamed container type so that GroupLayer's instanceof check still treats it as a container and skips the recursive layoutChildren call.

The fix is a pure rename: the superclass becomes ConstraintWidgetContainer and the parameter type becomes LinearSystem. I won't add an overload that keeps the old type, because the point is one vocabulary across the package. The body stays as it is. With an empty children list it adds nothing, and otherwise it chains from this. I still need to check the remaining uses of ConstraintSolver2, SolverSystem and Constraint across the package. A test should confirm that a chain with children still produces the same constraints and that an empty chain adds none.